The generated enum and input adapters, such as AccountType_ResponseAdapter, are classes with a private constructor and a companion-held instance. Callers want to use the adapter by its own name as a singleton. Existing code that reads `.instance` must keep compiling without edits.

Right now AccountType_ResponseAdapter is a class with a private constructor. Its only instance lives in a companion object as a @JvmField `instance`. Kotlin callers can only reach it through that field, for example TradingAccountsWithStatusInput_InputAdapter calls `AccountType_ResponseAdapter.instance.toJson`. The class keeps no state, so the private constructor and companion are just a hand-built singleton. I'll turn it into an `object` so the type name is itself the instance.

I don't want to drop `instance`. Kotlin callers like the input adapter probably still use it, and Java callers may read it as a static field. So I'll keep a @JvmField `instance` on the object, set to `this`. Kotlin callers then resolve to the same singleton unchanged. Java callers should still find a static `instance` field, but I need to confirm that @JvmField on an object property gives the same static field as the companion did. The fromJson/toJson bodies stay as they are. Behaviour on a JSON null is still a throw at the `!!`. I'll apply the same conversion to the sibling adapters, like WalletStatusType, RelationStatus and the input adapters, and update comments that mention the private constructor. A test should check that `instance` is the same reference as the object and that a round trip of rawValue still works.